Parameter null checks across the app, including in StateDataStore, go through a class named p.r.c.h whose name is unclear and says nothing about what it does. I want these checks to use the standard Kotlin runtime null check. That makes the intent readable and removes the dependency on an opaque helper, while callers still get the same fail-fast rejection of null arguments.

Right now StateDataStore's getValue, putString, getBoolean and putBoolean each open with h.e(key, "key"), imported from p.r.c.h. The call reads as a guard that rejects a null key and names the parameter, but nothing about the name says that. The same pattern appears in many other classes: LogonStateMachine, TrustAllSslConfigurer, the payee callbacks, ResourceDimenReader, TransactionPagerAdapter and others. The simplest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string everywhere. I could write a local helper or use Objects.requireNonNull instead, but both would change the exception type or message. The Kotlin call is the check the rest of the stack already expects.

I still need to confirm that h.e really throws the same kind of exception as checkNotNullParameter. I also need to confirm the Kotlin stdlib is on the compile classpath for every module involved. The other logic in these methods stays as it is. Once every caller has moved, p.r.c.h may be removable, but I will search for remaining uses first. A test should check two things. Passing a null key to getBoolean or putBoolean should throw, with a message naming "key". A put followed by a get with a non-null key should keep working.